The presenter that handles the "download AldeNex" button indents its code with tabs, but the project is moving to four-space indentation across its presenters. Tabs show up at different widths in different editors and in review tools. When files disagree on indentation, diffs fill with whitespace noise. This file should be reindented to four spaces per level so it matches the rest of the presenter code. Its behaviour must stay exactly as it is, and no logic, names, braces or blank lines should change.

Today DownloadAldeNexPresenter indents every level with tab characters. That covers the ALDENEX_PACKAGE constant, the injected Context and Provider<GoToGooglePlay> fields, and the onAttachView and onDetachView methods. Several sibling presenters use the same tab style and are getting the same treatment: the Facebook login button, comments, share and blog entry content presenters. The goal is one whitespace convention for the whole codebase, and this file is one piece of that. Nothing in its behaviour is wrong.

My plan is to swap each leading tab for four spaces and leave everything else exactly as it is. The brace placement stays, with opening braces on their own lines, because that is this file's existing style. The other presenters keep their own brace style too, such as braces at line ends in CommentsPresenter. Forcing one brace style now would make the whitespace change much harder to review, so I am not touching braces. I am also leaving the anonymous SignalListener alone. It is registered with `this` as owner, and onDetachView removes it with removeAll(this). Rewriting it as a lambda or a named class would mix a behaviour change into a formatting pass.

There are edge cases to watch. Only leading tabs should change, and no tabs appear inside string literals. Blank lines between members should stay empty rather than pick up trailing spaces. The class header and Javadoc lines already carry no indentation. No new test is needed. The check is that the file compiles and behaves the same: when the package has a launch intent, a click on download starts it with FLAG_ACTIVITY_NEW_TASK, and otherwise it falls back to goToGooglePlay with the package name. A whitespace-ignoring comparison should show no difference at all.